Several Robolectric tests walk through the same archive-search flow by hand: press the search key on the shelf, type a keyword, tap Search, wait for results, then tap a result to open its details screen. Each copy does it a little differently, some with fragile waits or hard-coded lookups. The tests should share one reliable way to drive this flow, so they stay short and behave the same.

The tests each repeat the archive-search flow. They send onKeyUp with KEYCODE_SEARCH to the ShelvesActivity, then reach the EbscoSearchActivity either through UserSteps.next or by building it from getNextStartedActivityForResult. Some set txtKeyword and some don't. After clicking btnSearch they wait on different conditions: the adapter being non-null in some, getChildCount() > 0 in another. They tap a row in different ways too, either with getChildAt(position) or through the adapter's getView. MyArticlesFilterTest even loops through resultsList for a particular articleInfoID. EbscoArticleDetailsTest has its own static tap helper that EbscoArticleDownloadTest borrows. With this much drift, the tests probably don't share the same setup.

I'll put two steps into UserSteps, next to next. One opens search with the search key, sets the keyword, clicks Search, waits until the list has an adapter, and calls populateItems so child views exist. The other clicks a row using a view from the adapter rather than getChildAt, which needs laid-out children, and returns the next IssueDetailsActivity. After that, each test has to drop its copy of the flow and the imports that go unused, and the tap helper gets deleted. The existing tests are what should pin this down: they should still pass when they go through the shared steps.